When a login response comes back without a user object, updating the stored user detail throws instead of completing. The preferences in that response are then never saved. A missing user should leave the stored user untouched, and the preferences should still be stored.

In updateUserDetail, once the result is non-null, I call result.getLoginUser().getPhotoUrl() right away to build the image path. If the response carries no user, that throws before the preference handling further down ever runs. The method's own doc comment already admits this. So a partial response, with preferences but no user, loses its preferences, and the caller gets an exception.

The fix I want is to guard only the user part. The photo URL rewrite and LoginSharedPrefUtil.setUserDetail should run only when getLoginUser() is non-null. The preferences block, with its fallback to the single positive category id, should run either way. I'd rather not return early on a null user, because that would still drop the preferences. I'll rewrite the doc comment to describe the new behaviour.

A test should feed in a response with a null user and some preferences. It should check that no exception is thrown, that the previously stored user is unchanged, and that the preferences are saved.